The SdkInfo classes for the Presage and Ogury SDKs are named only by position, as PrimaryInfo and SecondaryInfo inside AppContextProvider. Their names say nothing about which SDK each one describes, unlike the other SdkInfo classes. They should be named after their SDKs so the network registrations and tests read clearly.

AppContextProvider holds two nested SdkInfo implementations. Per their doc comments, PrimaryInfo describes the Presage ads SDK and SecondaryInfo describes the later Ogury SDK line, and both use PresageBridge. EnvironmentChecks registers them together under one network entry. Nearly every other SdkInfo there follows the NetworkSdkInfo pattern, such as AmazonSdkInfo or InMobiSdkInfo, so a reader has to open the comments to find out which SDK "Primary" and "Secondary" mean. I'm renaming them to PresageSdkInfo and OgurySdkInfo, keeping them nested and with unchanged behaviour. I'm not moving them to top-level files, because only the names are misleading. The same pass also cleans up other misnamed classes, like MaioStringSource and SmaatoStringSource, which become ...SdkInfo.

Every reference has to follow the rename. That includes the combined listOf entry in EnvironmentChecks, where the order stays Presage first and Ogury second. It also includes ScriptListenerBridgesTest, where the Presage bridge test creates the info and calls createBridge. I should search the project for any other uses of AppContextProvider.PrimaryInfo or SecondaryInfo, since YahooSdkInfo has its own separate nested SecondaryInfo that must not be touched. The existing tests should still pass unchanged apart from the new names. In particular, the Presage bridge should still report PresageSdk.getAdsSdkVersion().